The private validity check in ClipboardContentCreator has an unclear, numbered name, isValid12, that says nothing about what it checks. It should carry a descriptive name so readers of checkValid can follow the logic. Behavior must stay exactly the same.

Right now checkValid answers synchronously by passing the result of a private helper, isValid12, to the callback. That helper first reads the "Enable" flag from config for this creator's name and returns false with a log message if it is off. The name is unclear, and the numeric suffix hints at a relationship with something like ContentCreator5 that doesn't actually exist. I want it named for what it does, so isContentValid. Making it public or folding its body into checkValid would add noise or widen the surface, and a rename alone is enough.

Since the method is private, only the call in checkValid needs updating. Nothing else in the project can call it, though I'll probably check for reflection or string references to be thorough. The log text still says "isValid()", and I'm leaving it as is. A test only needs to confirm that checkValid still reports false through the callback when the config flag is disabled.